Our code creates and uses loggers through an unclear helper, `nu.c_2.a { }`, sometimes written `c_2.a.a { }`, and calls one-letter methods like `logger.p(e) { ... }` and `logger.n { ... }`. Nobody reading the on-demand service can tell which severity a message goes out at. Every file-level logger across the app should be created the usual kotlin-logging way, and call sites should use level-named methods such as error and warn. Logs should be easy to read and review, and the messages and their severities should stay as they are now.

In the on-demand service, the file-level `logger` comes from `nu.c_2.a {}`. The catch blocks call `logger.p(e) { ... }` in three places: the booking mapping failure with `getBookingLogMessage(id)`, the zones fetch failure with `fetchZonesLogMessage()`, and booking creation with `createBookingLogMessage(dto)`. The booking configuration `UnknownFailure` branch calls `logger.n { ... }` with the stack trace string. The single letters hide the severity, so the names themselves are the problem.

I'll import `mu.KotlinLogging` and build the logger with `KotlinLogging.logger {}`, the same as in the other package-level logger files. `p` is used with a throwable on failure paths, and `n` is used for a handled but unexpected failure, so I read them as error and warn. Before I commit I should still check that against the helper's definition. I'll keep the calls in the lambda form so messages are still built lazily, and pass the exception the same way. The control flow stays as it is: the `FailureResult.FailureFirst`, `Result.Failure(e)` and `OtherFailure` returns remain after the log calls. Both `c_2.a { }` and `c_2.a.a { }` appear in other files, and both become the same factory call. Files that use the fully qualified form with no import need the import added.

Other letter-named calls may sit elsewhere in this file or in the files that share these package loggers, so I'll search for any remaining `nu.c_2` references before I drop the dependency. A test should check that a mapping exception still yields `FailureFirst` and that an error-level entry carrying the exception is emitted. It should also check that the configuration unknown failure logs at warn.